Room door states are written as bare numbers (0, 1, 2) in the moderation, follow-friend, find-friends and room-settings handlers. That makes the code hard to read, and the handlers can drift apart. They should all use shared named room states, so "locked" and "open" mean the same thing everywhere.

When a moderator picks the lock option in ModerateRoomHandler, the code sets room.getInfo().state to the literal 1. Nearby code in other handlers compares state to 0 for open rooms and clamps settings input to the range 0 through 2. The only things that tie these numbers to the doorbell, open and password states are a "// Lock" comment and the follow-friend notice about open rooms. I am switching the lock assignment to Room.STATE_DOORBELL, which means importing Room here. The follow-friend check, the find-friends filter and the settings clamp move to STATE_OPEN and STATE_PASSWORD in the same pass. I could keep per-file literals with comments, but that is exactly what lets them diverge.

The constants have to keep the current values: doorbell 1, open 0, password 2. If they don't, persisted room states and the clamp bounds in SaveRoomSettingsHandler change meaning. Behaviour should stay identical. A test should confirm that locking a room still stores 1, and that follow and find-friends still treat only state 0 as open.